The speech bubble effects can't be used. Asking the filter factory for SpeechBubble, SpeechBubbleOutline or SpeechBubbleShadow does not give back a working speech bubble filter, so users can't add bubbles to a photo. Each of these effect types should give a speech bubble that draws at its set position.

The static factory in Filter maps each EffectType to a filter through a long if/else chain. Shape and Shape1 return a Shape, but nothing returns a SpeechBubble, even though that class exists and builds its own text tool. There is already a helper, IsSpeechBubble, that groups the bubble variants. So I'll add one branch that uses it, rather than listing SpeechBubble, SpeechBubbleOutline and SpeechBubbleShadow one by one. The constructor needs context as well as effectType and Globals.srcImg, probably because of the text tool. I place the branch after the plain shape checks so Shape and Shape1 still hit their own branches first.

Once bubbles can be created, some nearby bugs start to matter. SpeechBubble.setParameters throws away the index returned by textTool.setParameters and always returns 0. It should return the advanced index so callers can keep parsing after it. In ToolsView, the double-tail hit test nests its checks so that a tap on tail 1 only moves tail 2 when the tap also hits tail 2, and a tap on neither tail sets bubbleIndex to 1. That needs to become a plain either/or. For the test, I'll add the three bubble types to shapesDrawTheirPathAtTheirPosition so it checks that each one, cast to PathBase, draws at the set position.